The REST client interface still declares intra-fund transfer and self-transfer endpoints that the app no longer wants to offer. Remove them so the API surface only holds calls the app actually supports, avoiding dead code and confusion for whoever maintains it.

The service interface in RestClient declares four calls alongside loan and deposit endpoints. getBeneficiaryDetailsForIFT and processIftRequest are POSTs taking a BaseRequest. fetchFromAccountSelfTransfer and fetchToAccountSelfTransfer are GETs returning SelfTransferFromResponse. The two GETs need only the Authorization header. These endpoints back the IFT and self-transfer flows, which are being dropped. Keeping them leaves Retrofit methods nobody should call, so I'll delete the four declarations and leave calculateLoan and getDepositStatement untouched.

Deleting the declarations is cleaner than marking them deprecated. Any remaining caller then fails to compile, and that check is what I want. Before finishing, I still need to search for callers of these methods in activities or view models. I also need to check whether GetBeneficiaryDetailsResponse and SelfTransferFromResponse become unused, so the imports and models can go too. A build is the main check here: the project should compile with no references to the removed methods.